The attachments test helper that picks a picture in the upload screen is flaky. After the picker result comes back, it settles and moves on. But compressing and uploading the picture happen off the main thread, so later steps can run before the picture appears. The helper should only return once the picture has actually joined the upload list.

Right now the helper feeds the picker result to the upload activity through shadowOf(upload).receiveResult, then calls settle(). That probably only drains the main looper. Compression runs on its own thread and the upload follows it, so the RecyclerView's adapter may not hold the new item yet when the helper returns. Any test that relies on the attached picture then races that background work.

I plan to replace settle() with AppTestSupport.waitFor, polling until the item count of the adapter on R.id.recyclerView is greater than 1. The upload slot already takes up one entry, so more than one means the picture has landed. Waiting on that visible condition is better than adding sleeps or more looper idling, since neither can see the worker thread finishing. I still need to check that waitFor idles the main looper while it polls and times out instead of hanging. I also need to add the import, and the existing tests should pass reliably without any changes.